When loading more posts on the topic screen fails, through a network error or a response without data, tapping retry on the load-more footer asks for the next page. The failed page is skipped and its posts never appear. Retry should request the same page again.

The activity keeps a `page` field for the next page to fetch, and the request probably advances it when the call goes out, with `pageNum1` holding the page this call asked for. Both failure paths, `onError` and the branch where the result has no C, call `loadMoreFail()` but leave `page` advanced. The footer's retry then skips the page that failed. The simplest fix is to set `page = pageNum1` in each failure branch before `loadMoreFail()`. I prefer this to deferring the increment until success, because it leaves the success path untouched.

The same pattern exists in PostFragment, GameActivity, TaskRecordActivity and TaskTryActivity, so they get the same reset. The comment in the no-C branch should say that the retry asks for the same page. A test should fail page N, retry, and check that page N is requested again. It should also check that a success after the retry moves on to N+1.